The `onBindViewHolder` overrides in the dynamic-year adapter and several sibling adapters (region around, region title, region notice, fans-and-follow group) name their index parameter `position1`. The name is unclear and differs from the usual `position`. I want the conventional name used consistently so these adapters read uniformly. Behaviour must not change.

In AdapterDynamicY, `onBindViewHolder` takes `position1` and uses it in two places. The `ViewHolder` branch reads the year item from `mItems` with it. The `TodayHolder` branch also fetches an item with it, then only wires the publish click. Nothing else in the shown method refers to the parameter, so renaming it to `position` is purely local. Java ignores parameter names for overriding, and no field in the method uses that name, so nothing is shadowed. I keep the rename to a name change and leave the existing quirks of the method alone: the unused `item` in the today branch, and the per-bind replacement of `dayAdapter`. Changing those would go beyond a rename.

The same rename goes into the sibling adapters. Where an override calls `super.onBindViewHolder`, that argument changes too. In AdapterRegionNotice, the previous-item lookup (`position > 0 ? mItems.get(position - 1) : null`) has to be renamed carefully so the comparison and the offset stay exactly the same. A compile check plus the existing binding behaviour is enough here; there is no new logic to test.